In changePwd, the two hashed password values have opaque names, md51 and md52. A reader has to trace each one back to see which is the old password and which is the new one, and could swap them without noticing. They should get descriptive names. The request sent to the server must not change.

Right now changePwd hashes existingPassword and newPassword with Md5Help.Md5 into md51 and md52. It then puts them into the request map under "oldPassword" and "newPassword" and posts the map to account/aChangePassword.action. The numbered names say nothing about which value is which. That makes it easy to mix them up, at the call site or in a later edit. I'll name them existingPasswordMd5 and newPasswordMd5. That pairs each with its parameter and marks it as the hashed form. The map keys stay as they are, because the server expects "oldPassword" and "newPassword".

This is purely a rename. The URL, the getMap and addRandom calls, the hashing, the keys and the exception handling all stay the same. Neighbouring services get the same kind of cleanup of unclear locals. Examples are pwd becoming reply in FindPwdService and ss/sss becoming order/customer in DriverEvaluationService. There's nothing else to update. A test, if one exists or is written, should check that "oldPassword" carries the hash of the existing password and "newPassword" carries the hash of the new one, not the reverse.